In the baby video list, a paid parent should be able to start a video only while one of its open time slots covers the current time. Today that check is unreliable. Tapping one row and then scrolling so that another row is drawn while the first row's open times are still loading can act on the wrong video. Videos with fewer slots seem to be let through unchecked. Only some of a video's slots may be looked at. A refused tap may show its warning more than once. Every video should be checked against all of its slots. The video the parent actually tapped should be the one that plays, and a refusal should show one "当前时间段禁止播放视频" toast.

The existing test for paid parents builds a seed where video 1 has six slots, the first covering the whole day. Video 2 has six slots that are all "00:00:00", and video 3 has two such slots. The comment says video 3 is "not checked", and the test expects the nap stream to start for it. So the test currently writes down that a two-slot video plays at any time. It also puts the one open slot first, so an implementation that looks only at the first slot, or stops early, would pass. I want the test to stop blessing both of those.

I'll make the slots helper put the real begin/end pair in the last slot, at index count − 1. The other slots alternate between "00:00:00" and "23:59:59", meaning slots that are over or still to come. With that layout, a check that reads only part of the list, or skips lists of a certain length, will give the wrong answer. Video 3 then has to be refused with the same toast as video 2, and nothing may start. That reverses the old nap expectation on purpose.

The harder part is the row that gets tapped. The adapter probably keeps some shared state, such as a current position or item. That state is set when getView draws a row and read later, when the open-times reply comes back. If a second row is drawn in between, the reply is checked against the wrong video. To show this without relying on scrolling, I'll build a VideoInfoAdapter directly over a two-item list. The items are taken from the first entry on page 0 and page 1. I'll click the first child of row 0, then draw row 1 straight away, before the looper runs. Then I'll assert that MainPlayerActivity starts with "rtmp://127.0.0.1/live/class1" and live set to true. I'll also assert that no toast appears and no second activity starts. The fix in the adapter probably means tying each click to its own row's entity instead of to a field that later rows overwrite. That part still needs a look at the adapter.

For video 2, I'll check that the refusal toast appears and then idle the main looper for 100 ms. After that, shownToastCount must still be 1. This catches a second toast from a duplicate callback or a repeated request. I'll reset ShadowToast before the two-row part and before video 3, so the counts only cover what that part does.

Some edge cases matter here. A slot exactly at "00:00:00"–"00:00:00" or "23:59:59"–"23:59:59" should never cover a real test clock, except in the last second of the day, which I accept. A one-slot list should still be checked. The helper handles this, because index 0 is then the last slot.

Other tests in this round use the same kind of helpers, such as building adapters directly from seeded rows. I'll keep this test on the seed it builds from SignWsServer.DEFAULT_SEED and on the existing open() and tapVideo helpers. I'll also rename the test so its name says the tapped video plays.